Three small bugs in the main screen. First, the draggable floating button can still count a drag as a tap, because the "moved too far" check uses coordinates that move along with the view. Second, after arriving from a system notification, NotifyNewActivity reopens every time the main screen resumes. It should open only once. Third, the permission-denied callback forwards to the parent's granted handler instead of its denied handler.

In the floating view's touch listener, the move branch repositions the view with setX/setY. It then decides whether the gesture is still a click by comparing event.getX()/getY() against startX/startY. Those are view-local coordinates, and the view is being moved under the finger, so the local position stays roughly constant. A long drag can stay within 10 px and still fire as a click. I'll compare getRawX()/getRawY() against initialTouchX/initialTouchY instead. Those are probably the raw down-point values the listener already records for the drag math; I need to confirm they hold raw coordinates set in ACTION_DOWN. I'll keep the 10 px threshold and update the comment to say raw screen coordinates.

In onResume, isSystemNotifyIn() reads the stored intent's msgType. Nothing ever clears that extra, so every resume starts NotifyNewActivity again, including the return from NotifyNewActivity itself. The simplest fix is to remove "msgType" from getIntent() right after starting the activity. Removing it from the activity's own intent persists across resumes. If onNewIntent calls setIntent, a fresh notification should still trigger it again, which is worth checking. I'll update the comment to describe the one-shot behavior.

onPermissionsDenied calls super.onPermissionsGranted, which sends a denial to the parent's granted handler, so I'll call super.onPermissionsDenied.

Tests should check three things. A drag past 10 px raw distance is not treated as a click. Resuming twice after a SysMsg launch opens NotifyNewActivity once. The denied callback reaches the parent's denied path.